The category id lookup on a Realm refers to Kotlin runtime helpers through short, unclear package and method names (p.b0, p.g0.c, p.g0.d, and calls like h, d, t) that do not match the Kotlin standard library. It should build against the real kotlin packages and use their readable names, with the same behaviour, so the code is clear and maintainable.

Today CategoryIdsQuery imports CollectionsKt, Function1, Intrinsics and Lambda from short packages and calls Intrinsics.h on the transactionRealm parameter, Intrinsics.d on the findAll result, and CollectionsKt.t(categories, 10) to size the ArrayList. From how they are used, these are the parameter null check, the expression-result null check, and the size-or-default helper. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.collectionSizeOrDefault, and point the imports at kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The message strings and the fallback capacity of 10 stay as they are, so behaviour does not change. Adding local alias or wrapper classes under the old names would keep the code unclear, so I rename at the call sites.

The sibling repositories make the same move, also switching the RxJava types to io.reactivex. They need not all agree on the same Intrinsics and Lambda classes: the old AuthorRealmRepository already used p_2 and q_2, while the categories code used p.g0.d.Intrinsics and Lambda. I still need to confirm that the Kotlin version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, and to check the rest of the loop body for other short names. A test should show that a null realm makes invoke throw naming "transactionRealm", and that the returned list holds every stored category id.